SharingPresenterFactory is written against opaque type names: it implements qd.c_2, takes Sf.a_2 providers, and imports CardStyle from app.cards. The rest of the sharing code uses Dagger's Factory, javax.inject.Provider and ui.card.CardStyle. The factory should use those same types so it matches that code and stays readable.

Today the factory implements qd.c_2 and stores two Sf.a_2 fields, sharingProvider for SharingServices and kbRepository for CardStyle, and the constructor assigns both. It is unclear what those names stand for. From how they are used, they are probably a factory interface and a provider wrapper. Neighbouring classes such as SharingModelProvider are moving to dagger.internal.Factory and javax.inject.Provider, taldavel's SharingPresenterProvider already uses them, and CardStyle now lives in ui.card. This class should follow the same path so the graph types agree.

I will change the import to ui.card.CardStyle, make the class implement dagger.internal.Factory, and retype the fields and constructor parameters as javax.inject.Provider. Unlike SharingModelProvider, I leave Factory raw here, because I have not confirmed this class's get() return type. It still needs a look whether to make it generic. I also need to check any callers that construct it with the old Sf.a_2 types. A test should pin down that get() still produces a presenter wired from both providers.